The query-building code passes join types and comparison operators as bare integers: 2 for joins, 0 for equality, 8 for IN. A reader has to know the library's numbering to tell what a query does, and a typo in a number silently changes the query. The wanted outcome is that these call sites use the library's named constants, so the intent reads at a glance and query behaviour stays exactly the same.

In SDPAPIListUtil, the view-controller lookup builds a SelectQueryImpl on ViewConfiguration, joins WebViewConfig on VIEWNAME_NO to VIEWNAME with the literal 2, and filters ViewConfiguration.VIEWNAME against ccViewName with the literal 0. The comment above it says a missing row means an exception, so the join is meant to be an inner join, which is what 2 stands for. Likewise 0 is equality and 8 is IN. The same literals appear in MSPTemplateToGroupUtil, MSPChangeListController, MSPDiscoveryUtil, ZRSDPFrameWorkImpl and MSPImportCIRelationshipUtil. I will replace them with Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN and add the QueryConstants import wherever it is missing. Join already exposes INNER_JOIN, so a local constants class would only duplicate the library.

This is meant to change no behaviour, so the key check is that each named constant equals the literal it replaces. I still need to confirm that Join.INNER_JOIN is 2, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against. Other files probably carry the same pattern and should get the same treatment. A test should pin down that the built SQL, in particular the join type and operators, is identical before and after, and that an unknown view name still raises the exception.